The cache that holds the signed-in user's info is confusingly named. Storing the UserInfo from login or user-info responses goes through a method called setVehicleTypes, and reading it back goes through getVehicleTypeData. Screens instead reach it through separate alias accessors. Anyone reading the API client reasonably assumes vehicle data is being cached, which is wrong. One clear, profile-oriented name should be used for both storing and reading the cached user info, and the duplicate aliases should go. Behaviour must stay the same: what gets cached, when, and what callers get back.

In RideApiClient, every path that learns about the current user hands the UserInfo to sessionManager.setVehicleTypes. That covers the user-info fetch, which caches only when userInfo is non-null, and the update call, which caches params[0].getUserCoreInfo() only when the result code is 999. It also covers the six login-style handlers, which set AppUtils.locationPrompted from isGuest(), commit the loggedInAsGuest preference, and then store result.getUserInfo(). The 999 branch near the bottom of the class reads the cache back through getVehicleTypeData().isEmpty() before clearing preference keys. Nothing about vehicles is involved anywhere in these paths. The names are simply wrong.

RideCache makes the confusion worse. It offers setVehicleTypes and getVehicleTypeData, and it also has getUserSettings and getUserProfile, which just forward to getVehicleTypeData. So there are three names for one cached object, and the real one is the most misleading of them. GeneralSettingsFragment, for example, reads canLoginWithoutPin() through getVehicleTypeData.

I'll rename the real methods in RideCache to setUserProfile and getUserProfile and delete both forwarding aliases. Keeping the aliases and only renaming the originals would still leave two spellings of the getter, and getUserProfile would collide with the renamed method anyway. I prefer getUserProfile over getUserSettings because the object is the user's whole info, not just settings. Callers of getUserSettings in other screens will need switching to getUserProfile. I still need to search the project for those, and for any remaining setVehicleTypes or getVehicleTypeData callers, since the compiler will flag them once the old names are gone.

In RideApiClient the edit is purely mechanical. Each setVehicleTypes call becomes setUserProfile, and the getVehicleTypeData check becomes getUserProfile. I'm assuming sessionManager is the RideCache instance, which seems likely given the matching method names. I'll leave the surrounding conditions alone: the null guard, the code == 999 checks, and the guest-flag handling. Some nearby comments still say "vehicle types" or "vehicle type data", such as the one above the user-info caching and the one in GeneralSettingsFragment. Those wordings probably deserve a look so they don't contradict the new names.

Semantics must not shift, and RideCache's own guards carry most of the edge cases. setUserProfile still does nothing for a null UserInfo, so a response without user info leaves the cached profile as it was. getUserProfile still returns a fresh empty UserInfo when nothing is cached, so the isEmpty() check before clearing preferences keeps its meaning and callers never get null. This matters because the former alias getUserSettings also forwarded to the same body, so its callers see identical values after the switch.

A test should pin down the following. Storing a UserInfo through setUserProfile and reading it back returns that same object. Passing null after a prior store leaves the earlier profile in place. A fresh cache returns a non-null, empty profile. On the client side, the login handlers should still cache result.getUserInfo(), the update path should cache only on code 999, and the settings screen should still derive CAN_LOGIN_WIHOUT_PIN from the cached profile's canLoginWithoutPin(). Finally, a build with the aliases removed should compile, which confirms that no stray references to the old names remain.